In the reorderable list on the "more settings" screen, a vertical swipe on an item is treated as a swipe gesture that conflicts with dragging, even though swiping is meant to do nothing. Reordering by dragging up and down should be the only gesture the list responds to.

In getMovementFlags of the ItemTouchHelper callback, the drag flags are UP and DOWN, and the swipe flags passed to makeMovementFlags are also UP | DOWN. The existing comment admits onSwiped is empty, so a swipe changes nothing in the adapter. That means the helper still tracks a vertical swipe as a swipe: it competes with the drag on the same axis, and the item can probably be moved off its row and then animated back with no effect. Swiping has no purpose here.

I could put real logic in onSwiped or turn off isItemViewSwipeEnabled, but the plain fix is to pass 0 as the swipe flags, so the helper never starts a swipe, and keep the drag flags as they are. onSwiped stays empty, and I update the comment to say so. onMove and the adapter's reordering do not change. A test should check that dragging still reorders items and that a vertical fling on an item leaves the list unchanged.